The news tab screen still depends on the old tag-click handler and the old generic data holder for its tags, and these are being retired. The screen should work on their replacements, with tag taps and tag paging behaving as they do today. The navigation handler also needs one fixed default tab position to read from this screen before it opens the news language screen.

Right now NewsTabActivity keeps its tags in `newsTags`, a nullable `DataHolder<NewsTagEntity>`, and passes `TagItemClickListener(this, binding)` to `tagAdapter`. Both come from packages that are going away. I'll retype `newsTags` as a nullable `NewsPagerAdapter<NewsTagEntity>` and give `tagAdapter` the listener from `app.ui.handler` that takes the same activity and binding. That handler's name, `PlayerProgressListener`, is unclear for a tag-click role. So I still need to check that it does what the old one did: select the tag and move the pager. Everything else that reads `newsTags` has to match the new type's API, and that needs a look too. I'm keeping the field nullable so the existing null handling still holds.

`NavigateClickListener` needs a default tab index before it opens the news language screen. I'll put it on the activity's companion object with the value 0, which agrees with the literal 0 the close icon already passes. Other files move with this. NewsFragment's click callback now receives position first and imports `isAd` and `getNewsEntity` from `adapters`. A test should check that tapping a tag still shows the matching page and that the close icon still navigates.